The Dagger factory classes in app.di, including the one that provides StoreRepoImpl from a SalesforceOldApi provider, refer to Dagger's API through unclear short names. These are a zz.c_2 provider type, an e_2 annotation and a Preconditions.f call. They should use Dagger's real public names so the factories compile against the Dagger library and read like ordinary Dagger-generated factories.

This factory now marks itself with dagger.internal.e_2. It holds its SalesforceOldApi dependency as a zz.c_2 and wraps the module's provideOldOrderStore result in dagger.internal.Preconditions.f. What those names mean is unclear, and they probably do not resolve against the real Dagger artifact. The intended meanings are plain from how the names are used. The annotation is DaggerGenerated. The generic holder passed to the constructor and to create is javax.inject.Provider. The null-guard around a provides-method result is Preconditions.checkNotNullFromProvides. I could add a local alias type or a shim class named zz.c_2, but that would keep the unclear vocabulary in place. Switching to the standard names is cleaner and matches what Dagger's own components expect.

The change is only a renaming. The fields, the constructor, the create factory method and the static provideSalesforceOld keep their shape and parameter order, and provideOldOrderStore still builds the StoreRepoImpl. This file uses fully qualified names and has no import to swap. Sibling factories like SalesforceOldApiRepoFactory, WishlistRepoFactory and BasketRepoFactory use the same c_2 vocabulary and need the same treatment, or the graph will not line up. Whatever code builds these factories probably passes zz.c_2 instances and still needs a look. A test should check that create accepts a javax.inject.Provider and that get() returns the module's result. It should also check that a null from provideOldOrderStore raises the usual checkNotNullFromProvides error.